In transformChatQueueMessages, the chat id parameter is named `it`, which reads like a lambda's implicit parameter, especially inside the `catch` block. It should get a descriptive name so the chat queue code is easier to follow. Behaviour must not change.

Today transformChatQueueMessages takes the chat id as a regular parameter called `it`. A null or blank value emits a single empty list. Otherwise it observes `model.repository.observeAndRelayChatMessages` for that id and `model.currentUserId`, and routes failures to `chatQueueRelayError`. Inside `.catch { error -> ... }` the lambda names its own parameter, so `it` still means the outer id. That is correct but easy to misread. If someone later drops `error ->`, `it` silently changes meaning. A type mismatch would probably catch that, but I would rather not depend on it. The error handlers elsewhere get the same treatment, with their `it: Throwable` becoming `error`.

I am renaming the parameter to a name that says it is the chat id and using it in all three places. Nothing else needs to change. The `isNullOrBlank` contract still smart-casts the id to non-null in the else branch. The one thing I still need to check is whether any caller passes the argument by name as `it =`, because that would stop compiling. Existing tests should keep passing unchanged. They should pin down that a null or blank id gives exactly one empty list, and that a repository failure reaches `chatQueueRelayError` with the same id.